The image-loading code in ResourceImageAdapter and the other image adapters and activities calls the loader through short, unclear names such as c.b.a.h.b(context).a(...) and a_9(...). Nobody can tell what each step does, and that makes the code hard to maintain. The same loading behaviour should be written against the library's real public API, using readable names.

In onBindViewHolder the adapter builds a request with c.b.a.h.b(context).a(resourceIds.get(position)). It then calls a(0.5f), e(), a_9 with an ALL constant and a(holder.imageView). The comment says the gallery, sticker and template adapters use the same sequence. From the arguments, this is probably Glide's chain: a 0.5 thumbnail, a cross-fade, disk caching of everything, then loading into the view. I'll map it one-to-one onto Glide.with(context).load(...), thumbnail(0.5f), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...), and type the builder as DrawableRequestBuilder. I'll keep the separate statements rather than fluent chaining so each mapping stays easy to check. The click listener per bind stays as it is.

The rest of the build has to move at the same time. That covers StickerAdapter, GalleryAdapter, TemplateAdapter (its a_7(500, 800) becomes override(500, 800), but the unclear d() still needs a look), Preview and GalleryPreview, plus the ad code in SplashActivity. The Glide dependency in the build script probably needs checking too. A test should confirm that a resource id still loads into the ImageView and that a click still reports the bound position.